In the park manager list, tapping the sellable-count summary does nothing today. Owners want that tap to narrow the list to only the lots that are currently for sale, so they can find sellable spaces without scrolling through every lot.

Right now ParkManagerListActivity shows all of the owner's lots, and the ll_park_sell_num area only displays a count. The feature I need is that clicking it filters the list down to sellable lots. The filtering probably belongs in the list activity or its adapter, against data already loaded. Re-querying the server with a filter parameter is the other option, but it needs backend support I would have to confirm first. I also need to check how a second tap behaves, either restoring the full list or staying filtered, and what an empty result looks like.

In ParkLotsTest I'm replacing rentWithoutDatesIsRefusedByTheServer with a test for this behaviour. That old test only asserted that no activity started after waiting for either a toast or a launch, so it proved little. The new test builds the list, waits until the text contains "-002", clicks ll_park_sell_num, then waits for "-002" to disappear. It asserts that "B区" still shows, so the filter hides non-sellable lots without emptying the list. That relies on the fixture data having "-002" as not for sale and a B区 lot for sale, which I still need to verify.